The event validator no longer matches the event model or the duty context. Its rules call accessors and read fields that the current EmployeeLogEldEvent and DutyContext do not have under those names: mileage, sequence id, comment, related event, editability, speed and duty code. Its rule classes are also non-static inner classes, so each one needs an enclosing validator before it can be created. I want the validator to build against today's model, with rules that can be created on their own, and flagging that keeps its current meaning.

Right now each rule in EventValidator is a non-static inner class, including the abstract EventRule base. EventRule declares a static helper, isMissingDistance. A static member inside an inner class is rejected by older Java levels. Even where it is accepted, every DutyStatusRule, ChangeInDriversRule and the rest has to be tied to an EventValidator instance. The rules read no state from the outer class, so nothing is lost by making them static nested classes. Callers can then create them directly.

The bigger problem is the vocabulary. The rules ask the event for getMileage, getSequenceId, getComment, getRelatedEvent, isEditable, isValid, isCommentRequired and isPendingReview. They read speed and code from DutyContext. The neighbouring claimer code is being moved to the model's real names at the same time: cloneEvent, setEmployeeId, getEventSequenceIDNumber. So I am aligning this file with the same API rather than adding shims to the model for the old names. Shims would keep two vocabularies alive and hide which concept each rule really checks.

Each mapping has to keep the rule's meaning, not only its name. The DutyStatusRule comment says non-editable events are always flagged. I express that as isAutomaticallyRecorded, with no negation, because in this model an event that is not editable is one the device recorded itself. That is probably right, but I want to confirm it against the model before I rely on it. "Has a related event" becomes hasRelatedEventId. The position checks in IntermediateLogRule and EnginePowerRule become hasMandateGpsLocation. The pending-location check in LoginLogoutRule and EnginePowerRule becomes isRequiresManualLocation. ChangeInDriversRule also flags an event when there is neither a related event nor a log remark, so its comment-presence test becomes hasLogRemark. Mileage reads from getAccumulatedVehicleMiles, and the comment comes from getEventComment. On DutyContext I read speedMph and status. DutyCodeValue still wraps the duty value, and the switch still matches on codes 9 through 11.

There are edge cases to keep. isMissingDistance must still treat zero as present and only null or negative as missing, so the accumulated-miles getter has to stay nullable for that null check to mean anything. hasNoPosition is written as "not greater than zero", so a NaN speed still counts as no position. The EnginePowerRule override limits that check to event codes 1 and 2 and treats a null context as no position, while the base version returns false for a null context. isIncomplete still treats a null, empty or whitespace-only comment as incomplete. The sequence check loses its null guard because getEventSequenceIDNumber is compared directly with zero. That only works if the getter returns a primitive. If it returns a boxed value, a null would throw when it is unboxed, so I need to check the model's return type.

Beyond this file, every place that builds these rules as inner instances of an EventValidator needs to switch to plain construction. Anything else that still uses the old event accessors or the old DutyContext field names has to move as well. The claimer is already doing this, and the rest of the project still needs a search.

Tests should pin down the outcomes for each rule. DutyStatusRule should flag automatically recorded events always, and other events only when bound by engine and lacking a related id. ChangeInDriversRule should flag when there is no related id and no remark. Mileage should count zero as present and null or negative as missing. isIncomplete should flag a non-positive sequence number and blank comments. Speeds of zero, negative values and NaN should all count as no position. Duty statuses 9 to 11 should be recognised by the switch.